The scene tab fragment does not line up with the APIs it calls, so the page probably does not build. It should again override the page code the way its base tab fragment now expects. Refresh should be pull-only, with no load-more: pulling reloads the scene data, and the spinner stops once data arrives. Tapping the rolling hint or the search box should open search with the keyword shown at that moment. On collapse, the header overlay should fade out while the second header image fades in.

Right now `SceneFragmentV2` overrides `getPageCode()` as a function. It drives `refreshLayout` through calls named `z(false)`, `C { }` and `a()`, and it reads `tvAutoSc.currentText` as a property. The collapse listener fades `ivTopImgView`. What the short refresh calls do is unclear from their names. Judging from the call sites, they disable load-more, set the refresh callback that calls `viewModel.getSceneData_2()`, and end the refresh when `sceneData` emits. So I'll use the descriptive calls: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`. The behaviour stays the same but the intent is readable, and they probably match what the refresh layout really offers.

The page code I'll turn into `override val pageCode`, since the base class probably declares it as a property now. A function override would then not compile, and keeping both forms isn't an option. I'll read the rolling text through `getCurrentText()`. That is probably a plain method on that view rather than a Kotlin-visible property, so the property syntax fails. The overlay is `imgTopZheZhao` in the binding, which probably matches the view id in the layout. I still need to confirm that in the layout XML, along with whether `ivTopImgView` is referenced anywhere else. Both search entry points must keep passing the same `searchKeyWords` extra. The new `SceneBinder` also opens search the same way, so the key should stay consistent.

Edge cases: `getCurrentText()` may return null before the hint list loads, and search should handle an empty keyword. If `totalScrollRange` is zero, the alpha division misbehaves, though that is unchanged here. A test should check three things. A refresh triggers exactly one data fetch, and the spinner stops when data arrives. Load-more never fires. At full collapse, `imgTopZheZhao` and `clContent` reach alpha 0 while `ivTopImg2` and `clSearch2` reach 1.